The binding classes register views and included layouts by raw integer resource ids, such as 2131232475. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated, which can break view lookup. The bindings should refer to the app's resources symbolically so they stay correct across builds.

WorkbenchFormBinding's static block declares the included title layout with the literal 2131427906. It fills sViewsWithIds with five literal ids mapped to binding slots 4 through 8. Those literals only match the current build's generated R values. Any reshuffle of resource ids would point the mapping at the wrong views or at nothing, and nobody can tell from the number which view was meant. The fix is to import com.evvotix.guanxiaoai.R and use R.layout.workbench_layout_form_title, R.id.toolbar, R.id.toolbar_title_tv, R.id.srl, R.id.name_tv and R.id.base_load_v.

The slot indices stay exactly as they are, so the mapping order doesn't change. The same literals recur in the other binding classes, for example 2131232475 for the toolbar. Each of those files needs the same import and the same substitution so the whole module is consistent. A test should inflate this binding and check that the toolbar, title, srl, name_tv and base_load_v fields are non-null and sit in the expected slots.